The adapters that turn GraphQL responses into model objects give their unboxed locals generic names such as intValue, intValue2 … intValue8, booleanValue and booleanValue2. In the trip adapter, eight unlabeled ints go positionally into the LastTrip constructor. A reader cannot tell which count lands in which slot without counting arguments, and a swapped pair would be easy to miss in review. The locals should carry names that say which field they hold, such as the harsh-braking count. Behaviour must not change.

Right now the LastTrip branch null-checks id and each boxed count with Intrinsics.checkNotNull. It unboxes harshAccelerationCount, harshBrakingCount, crashAlertCount, harshTurnCount, monitorSpeedingCount, phoneCallCount, phoneUsageCount and speedingCount into intValue through intValue8. It then checks startTime and passes everything to the LastTrip constructor in that order. The logic is correct. The problem is that the constructor call reads as a row of anonymous integers, so nothing at the call site shows that, say, the sixth int is phoneCallCount. The same pattern appears in the other adapters: DriverScheduleAdapter, ScheduleAdapter, DriverAdapter3, CountAdapter2, FutureServiceCountAdapter, the VehicleGroupAdapter variants and PermissionsAdapter3.

I will name each local after its source field with a Value suffix, for example harshBrakingCountValue or activeValue. The suffix keeps the names from clashing with the boxed variables that are still in scope. I considered inlining the intValue() calls into the constructor arguments, as one VehicleGroupAdapter3 call already does for vehiclesCount. That would break the check-then-unbox pairing that the surrounding comments describe, and it would make the eight-argument call even longer. Renaming keeps each null check right before its unboxing and keeps the argument order unchanged. That matters most: I must not reorder anything while renaming, or I would introduce exactly the swap I am trying to make visible.

Since the change is names only, the null checks, the unboxing order and the constructor argument positions all stay the same. I will apply the rename across every adapter with the generic names so the convention is consistent, and I will leave the comments as they are. For tests, a round-trip test on a LastTrip payload with a distinct value for each count should pin the field mapping. A missing count should still fail at its checkNotNull.